QuoteLevelOneResponse.getValue reads a field by serialising the object to a JSON tree through an unclear helper, f_2, and its cryptic methods G, w, Y and F. That is hard to read and to maintain. It should use the standard Gson API and keep the same lookup behaviour.

Today getValue builds a tree with f_2().G(this), then chains w(), Y(key) and F() to return a string, or null when any step is null. Those names say nothing about their meaning. Going by the usage, G looks like a tree conversion, w like taking the tree as an object, Y like a keyed get and F like reading the value as a string. I am moving the call to Gson's toJsonTree, asJsonObject, get and asString, and changing the import to match. The same swap is happening in StreamingManager, BinaryParser and ChartActivity, so f_2 should probably not be imported anywhere once they are done. That still needs a check.

I am keeping the per-call tree rebuild for now, as the comment warns, and not caching, to stay behaviour-neutral. A key that is missing or set to null still returns null through the safe-call chain. Note that a JSON null from get(key) is a non-null JsonNull, so asString would throw for a null field. Whether Gson's default toJsonTree drops null fields (in which case get returns null) needs a quick check. A test should cover a present string field, an unknown key, and a field whose value is null.